Tapping a user's profile from the web view in the fixture screen passes the wrong kind of object to the profile screens. Both the user's own profile screen and other users' profile screens expect the extended profile model. Opening either should load the right user reliably, without a crash or an empty profile.

Right now the click handler in FixtureFragment builds a bare ProfileItem holding only the userId. It picks ProfileMyActivity or ProfileActivity depending on isMe, and puts the item into the intent under "ProfileExtended" or "Player". The receiving activities probably read that extra as a ProfileExtended now. A plain ProfileItem then fails the cast, or arrives without the fields they need. The key names themselves hint that the extended model is expected.

I want to keep building the ProfileItem and wrap it with the ProfileExtended constructor that takes a ProfileItem. I'd rather not rewrite the receivers to accept both types. I need to check that ProfileExtended is Parcelable or Serializable, and that it has that constructor. I should also search for other places that start these activities with a raw ProfileItem. A test should open both branches, mine and another user's, and check that each activity gets a ProfileExtended carrying the right userId.